The compiled XMLBeans interfaces in this project no longer match the schema type system they are meant to load. SetIntendedRouteResponseDocument, its nested SetIntendedRouteResponse and VendorExtensions types, and many sibling interfaces still point at the older type-system resource and the older per-type handle names. The schema has been recompiled under a new system name, with new handle suffixes for each type. Until these references match, class initialisation fails, and every factory, parse and newInstance call on these types fails with it. The interfaces need to resolve cleanly against the current compiled schema.

Each generated interface sets a static `type` field. It does this by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the resource name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6", then resolveHandle with a handle such as "setintendedrouteresponse4dc9doctype". The regenerated schema now lives under "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE". Its handles have new hash suffixes: "setintendedrouteresponse9104doctype" for the document, "setintendedrouteresponsed64belemtype" for the element, and "vendorextensionsdc63elemtype" for the nested VendorExtensions. The stale system name is the likely reason initialisation fails. Even if the old resource were still present, mixing old and new handles would split the types across two systems.

I'm only updating the string literals in this file. I'm not adding a lookup by QName or a shared constant. The interfaces follow the generated pattern, and every sibling repeats the same call with its own literal. The suffixes differ per type and cannot be derived, so each one has to be copied from the new compiled system. The response and request documents each have their own VendorExtensions type, with distinct handles: dc63 here and 44df in the request. I have to keep them straight so neither resolves to the other. The same swap covers the other interfaces that still reference the old system, such as TpPoolDocument, TlDocument, MfdModifyDataType, SncModifyDataType and FdModifyDataType. Any file I miss would still point at the old resource, so I should search the whole tree for the old system name afterwards.

A test should load each of these interfaces and check that `type` is non-null. It should also check that `type.getTypeSystem()` is one and the same system for the document, element and nested types. Finally it should parse and round-trip a small setIntendedRouteResponse with vendorExtensions to confirm the handles resolve.